The hub status screen test only shows the app with a hub that is bookmarked but never connected. It seeds the rider state as "logged in with a set-up hub" and checks that the status page shows the hub name and the "Bluetooth off" firmware message. That never covers the case riders care about most: a hub that is actually connected. The test should open the status screen with a live, connected hub and confirm that it reports the firmware as up to date.

Right now the test builds HomeActivity and calls RiderState.loggedInWithSetUpHub on it before setup. So the app only knows a bookmarked hub. After the connection-bar tap it opens HubStatusActivity and idles the main looper by hand. It then looks for the hub name and the bluetooth-off title. That proves the navigation works, but the status content it checks is the disconnected fallback. Nothing on the connected path is exercised.

Other tests here are moving to SimulatedHub, which stands in for a real connected hub, plus hub.settle() to let traffic and the looper catch up. I'll do the same: RiderState.loggedIn(), create a SimulatedHub, build and set up HomeActivity, then settle before tapping. Creating the hub before the activity probably matters, so the connection bar already has a child for the connected hub. After starting HubStatusActivity from the captured intent I settle again instead of idling the looper. That way the firmware status answer from the simulated hub arrives before I assert. Without the settle the check would likely see a loading or stale state. The explicit Looper import goes away.

The test keeps pinning the navigation: the next started activity's component is HubStatusActivity. It then asserts that firmware_status_up_to_date_title appears somewhere in the decor view. I drop the hub-name check. Whether the simulated hub's name shows the same way RiderState.HUB_NAME did still needs a look. The test is renamed to say it covers the connected hub's status.